The upload code in the order adapter uses local names that hide what they hold. The parsed signed-upload payload is called `score`, the file's request body is `ky`, and the multipart file part is `file1`. Anyone reading or debugging the S3 form-POST upload has to work out what each one means, which makes an already delicate piece of code harder to maintain. I want these locals renamed to say what they are, with the upload itself left exactly as it is: same fields, same order, same endpoint and callback.

At present the adapter takes the `url` string, which holds a JSON payload rather than a plain address, and parses it with Gson into an `UploadModel` held in a local called `score`. It wraps the compressed file in a `RequestBody` named `ky`, builds a `MultipartBody.Part` named `file1` under the form field "file", and builds one `RequestBody` for each signed field: key, algorithm, credential, date, security token, policy and signature. It then calls `service.uploadByPost` with the model's `url`, the signed parts and the file part last, and enqueues an `UploadCallback`. The code works. The problem is only that `score`, `ky` and `file1` do not describe their contents, and `score` actively misleads.

The fix is a pure rename: `score` becomes `uploadForm`, because it is the server-issued signed form, `ky` becomes `fileBody`, and `file1` becomes `filePart`. The other locals, `key`, `algo`, `cred`, `amzDate`, `amzToken`, `policy` and `signature`, are already readable enough, so I leave them alone to keep the change small. I considered going further, for example pulling the repeated `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` calls into a helper. That would touch behaviour-adjacent code in a spot where the comments already warn that altering any signed value breaks the S3 POST policy signature. I would rather do a rename that is safe to review, and leave restructuring for a separate change.

The constraint I must not disturb is the argument order in `uploadByPost`. The comment explains that S3 ignores fields that come after the file field, so the file part has to stay last. That comment names `file1`, so it needs rewording to mention `filePart`, or it will point at a variable that no longer exists. Every use of the three renamed locals inside this try block must change together: the Gson assignment, the `fields` accesses, `uploadForm.url`, the `createFormData` call and the final argument. Since these are locals scoped to the try block, nothing outside the method should depend on the names. I still need to check that no other local in that block, or a field of the adapter, is already called `uploadForm`, `fileBody` or `filePart`, so nothing is shadowed.

The catch block and the `UserModel curUserObj` line are untouched, and so is the Retrofit builder that creates `FileUploadService`.

No new test is strictly needed, since behaviour does not change, but if an upload test exists it should still pin down that the multipart request carries the signed fields in the same order with "file" last, and posts to the `url` from the parsed model. A compile plus that existing check is enough to show the rename is faithful.